The shading filter cases in the Secondpage activity's effect switch pass colours as raw ARGB hex literals, so a reader has to decode each value to know which tint an effect applies. They should state the colour by name, with the filtered images looking exactly the same as today.

Cases 26, 27 and 28 of the effect switch call imgFilter.applyShadingFilter with 0xff00ffff, 0xffffff00 and 0xff00ff00. Those are fully opaque cyan, yellow and green, but nothing near the calls says so. That is easy to misread, and a typo in one hex digit would go unnoticed. Android's own Color class already defines CYAN, YELLOW and GREEN as exactly these ARGB ints. Using them is clearer than adding local constants or comments, and it cannot drift from the meaning.

The only other thing needed is an import of android.graphics.Color next to the other android.graphics imports. Since each named constant equals the literal it replaces, the int passed to applyShadingFilter is unchanged. The output bitmaps should therefore be identical. If there is a test, it only needs to check that each of the three cases still produces the same result as before.